Out-of-order network responses on the material screen put the wrong content in the lists. If a user runs a new keyword search before the previous search's response arrives, the old results can replace or be appended to the new ones. On the hot and new tabs, switching tabs while a request is in flight can put one tab's results into the other tab's list. Each list should show only results that match the current search and the tab that was requested.

In `search()`, the success callback checks only that `searchInfo` is non-null. It then decides between replacing and appending by looking at `currentPageNumber` at the moment the response arrives. A new search from the edit box sets `currentPageNumber` to 1 and calls `search()` again. If the earlier request's response lands after that reset, it looks like a fresh page-1 result and replaces the list, or it appends, and it advances the counter. The hot list has a similar issue. Its success handler switches on the `type` field as it is when the response arrives, not the type that was sent, so a tab switch mid-flight routes data to the wrong list and page counter.

For the search, I plan to keep a generation counter that only a new search increments, next to the `currentPageNumber = 1` reset. Each request captures the value into a final local, and the callback ignores any response whose captured generation no longer matches. Load-more calls to `search()` do not bump the counter, so paging within one search still works. I prefer this to comparing keywords, because re-running the same keyword should also discard the earlier response. For the hot list, capturing `type` into a final local and switching on that is enough, since each tab already has its own page counter.

The loading dialog still needs to be dismissed when a stale response is ignored, so that check should guard only the list update. Tests should cover two searches where the first response arrives last, and a tab switch before a hot-list response arrives.